In EditorNoteAdapter, the country manager's avatar is loaded through image-request calls with unclear names, such as il.t_2.d().f(...), request.b.c(...), request.d = true and request.i(...). Nobody can tell what they do, so the code is hard to maintain. I want the loading to read as ordinary Picasso calls, with the behaviour unchanged.

Today the expert image is loaded through il.x_2 and il.t_2, whose members have unclear names. The sequence is b.c with profileImageTransformation, then setting d = true, then a(), then b.c with borderedProfileImageTransformation, then i(expertImage, null). Read against the Picasso API, this is load(url), transform, fit, centerCrop, a second transform, and into(view, null). The URL expression stays as it is: a null-guarded chain down to user.image.variations.large, which yields null when any link in the chain is missing. Passing null to load should leave the placeholder path unchanged, but I still want to confirm that. The transformation order matters, with profile before bordered, and I keep it.

I use Picasso.get() and RequestCreator directly. A new wrapper would hide the plain Picasso vocabulary, which is the very thing I want the code to show. The same pattern appears in HeaderAdapter, TasteProfileBadgeAdapter, ProfileAdapter and MainTabActivity, and those get the same treatment. A useful check is that the avatar still renders cropped and bordered, and that a manager with no image does not crash.